When the sleep timer runs out, the activity still acts as if a countdown is active. As a result, it treats the timer as running when it comes back and when the user tries to start or cancel a new one. A finished timer should look exactly like no timer, so the next start or resume is clean.

The activity keeps the running timer in the `countDownTimer` field. This happens in two places: when it resumes with `remainingSeconds`, and when the user starts a new countdown from `value` minutes. Each time, `onFinish` sends the `ACTION_TIMER` broadcast with progress 0 and pauses playback or resets `last_count`. It never clears the field, though. Code elsewhere probably checks `countDownTimer != null` to decide whether a timer is active, and it sees a stale object after the timer has expired. That still needs a look.

The simplest fix is to set `countDownTimer` to null at the start of both `onFinish` callbacks, so the field means "a timer is running". I prefer this to adding a separate running flag, which could drift out of sync with the field. Other places that cancel the timer should probably also null the field; I need to check them. A test should let a timer finish, then confirm the field is null and that starting a new timer behaves normally.